When a supplier is opened from the supplier list, its detail screen shows the contact, the settlement method and the customer level, but nothing says this record is a supplier (供应商). Users should see its type on the detail screen alongside those fields.

Today, opening a row such as 江南汽配 from the supplier list leads to SupplyDetailActivity. The test already checks that this screen shows 钱七, 现金结算 and 普通客户, so those fields are filled in from the record. The record's type is probably not rendered, or it stays blank. Other tests treat suppliers as customer records with flag '2', so the type is probably held in that flag. I still need to confirm where the detail screen binds its fields and how the flag maps to a label.

I plan to show the label 供应商 for supplier records next to the existing fields. I will not add a new stored field, since the flag likely already exists. If the flag is missing or has an unexpected value, the screen should show nothing rather than "null". The test pins this by adding 供应商 to the texts the existing detail-screen test expects, in the same containsAll check. The rest of that test, including title_sure and the province and address steps, stays as it is.